The patient notes test stops at checking the Intent fired when a check-history photo is tapped. It never shows that the image viewer screen really opens with the right URLs or a "1/1" page counter in its header. The test should check that too, so a broken viewer gets caught.

Right now, after clicking R.id.photo in CheckHistoryDetailMainActivity, the test pulls the next started Intent through Shadows.shadowOf(items).getNextStartedActivity() and checks its "urls" extra. That shows the launch was requested. It proves nothing about the image activity itself: that it builds, reads the extra, and renders its header. A regression in the viewer would go unnoticed.

The test already has a next(...) helper that it uses to move from history into the detail screen, and it probably builds the started activity. I'll use it for the image screen too and get an Activity back. The URLs check then goes through images.getIntent(), so it stays equal to before. Then I'll assert that texts(images.findViewById(R.id.header_title)) contains "1/1". With one URL that counter is the one value that fits. It still needs a look whether the viewer sets its title at once or later, in which case a waitFor would be needed. The Intent import may no longer be used, and Activity and assertTrue may need imports.